The wallet and banking tests trigger toolbar actions by calling the Robolectric shadow's clickMenuItem directly on the activity. That path skips whatever is actually drawn in the toolbar, so a test still passes when the action is missing or not reachable. Toolbar actions should be driven the way a driver would reach them, through the visible item or the overflow. Two flows also have no coverage yet. One is filtering the cash-wallet history down to bank transfers only. The other is editing and saving an unverified bank account without losing its other details.

At the moment the bank-account save test and the delete test both call shadowOf(host.current).clickMenuItem with R.id.actionSave or R.id.actionDelete. That call dispatches the menu item straight to the activity, whether or not the item is shown in the toolbar. A broken menu inflation, a hidden item or a wrong showAsAction would still pass. Related suites are moving the same way: JobsTabTest and DeliveryJobsTest now use host.click or host.clickOverflowItem with the comment "the screen's toolbar item". I want the wallet tests to follow that pattern.

I use host.clickOverflowItem for actionSave, actionDelete and the new actionEdit, because those banking actions probably live in the overflow. I use host.click(R.id.actionFilter) for the cash history filter, since that one is likely a visible toolbar icon. I still need to check each menu's showAsAction to confirm which helper fits. Keeping the raw shadow call is the alternative. It is shorter, but it tests less than the driver actually sees.

First new test: cash history filtered to bank transfers. I record the backend's transaction count and add one "credit" transaction of type "bankAccount" for the demo driver, -12.5 USD, ending "6789". Then I open the cash history and wait for at least two rows, the existing fare and the transfer. I tap the filter, pick btnTransferToBank in the dialog, and expect exactly one row whose visible text contains "-$12.50". The finally block calls undoTransactionsAfter with the recorded count. That keeps the shared backend state clean for the other tests, which assume a $31.75 cash balance.

Second new test: an unverified account is edited and saved. I seed Dana with an account number, bank name "Hudson Savings", holder, routing number and bankVerified false. I open Banking and wait for the status to read the not_verified string. Then I tap edit, retype only the account number, and save. The test checks two things: the backend's bankAccount becomes the new number, and bankName is still "Hudson Savings". That second check matters because an edit that sends only the changed field could wipe the others.

The finally block clears bankAccount and restores bankVerified to true. That matches what the delete test leaves behind and what the other banking tests seem to expect. If the helpers clickOverflowItem, rowView and clickInDialog don't already exist on AppHost, they need adding there. I'll also check whether the shadowOf import in this file is still used elsewhere before dropping it.